The weather-display fragments are cluttered with redundant code. Every view lookup casts its result even though the lookup already returns the right type, and the lyric fragment wraps the weather code in a needless conversion before use. These produce IDE warnings and noise. The wanted outcome is the same behaviour with that clutter gone.

In `LyricFragment.onCreateView` each `findViewById` result is cast to `LyricTextView`, `TextView`, `ImageView` or `CardView` before being stored in its field. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them. The sibling fragments (`MinimalFragment`, `PoetryFragment`) and `MainActivity` get the same cleanup, so I want `LyricFragment` to match. Dropping a cast cannot change which view is bound. If an id pointed at the wrong kind of view, it would still fail with a class cast error, just at the assignment instead of at an explicit cast.

In `setWeatherInfo`, `Integer.valueOf(weatherInfo.getCode())` boxes a value only to unbox it straight into `int code`. I assign `weatherInfo.getCode()` directly. That holds only if `getCode` yields an `int` or `Integer`, so I still need to check its declared return type. If it still returns a `String`, this assignment would not compile, and the parsing would have to stay. `code` still goes on to `WeatherInfoHelper.getWordsResource` as before, and it also chooses the shadow image. No new tests are needed beyond checking that the lyric page still shows the same text and shadow image for a given code.